In DecodeGlDisplay's YUV output path, the three plane buffers copied out of yuvPlanes are named yuv, yuu and yvu. These names are misleading: they read like whole-frame formats or typos rather than the separate Y, U and V planes they actually hold. Anyone working on this frame hand-off can easily mix up which plane is which. Clearer names are wanted, with no change in behaviour.

Right now, after fillYuvPlanes runs, the method copies yuvPlanes[0], [1] and [2] into three byte arrays, each sized from remaining(). It passes them, in that order, to onFrameListenter.onFrameDisplay and then to qyGLView.dataInYUV. Index 0 is the luma plane and indices 1 and 2 are the two chroma planes. The names yuv, yuu and yvu hide that: "yuv" sounds like a full interleaved frame, and "yvu" sounds like the NV21/YV12-style ordering. I want to rename them y, u and v so each name matches its plane index and the parameter order the callees expect. That order is probably Y, U, V, which I should confirm from their signatures.

This is only a rename of three locals. I'm keeping the null-initialised declarations and the allocate-then-get pattern, and I'm not collapsing them, so the diff stays minimal and easy to review. The argument order to both callees stays the same, and so does the call to onFrameYUVDisplay with mFrame_iData. The locals don't escape the method, so nothing else needs to change. Compiling is enough to check it, and existing rendering and callback output should come out identical.